Sending an On Demand Command whose first argument is just "op", or anything that starts with "op" but not "op=", breaks the command instead of giving a clear argument error. Such input should be rejected with the usual "Missing or invalid On Demand Command arguments" message. Also, the context-validation failure log should record the actual validation message.

In the ExecuteTcCommandAction constructor, the operation comes from commandArgs[0]. The code checks startsWith("op") and then takes substring(3). For a bare "op", which has only two characters, substring(3) throws, so the user gets an exception instead of a usage error. A value like "opstart" silently loses its first three characters and yields a wrong operation. The cause is that the prefix being tested is shorter than the prefix being cut off. I will test for exactly "op=", the three characters that substring(3) drops, so the check and the cut always agree. I could add a separate length check instead, but that would still accept "op" followed by some other character. With the exact prefix, malformed input probably leaves operation null, and the comment says a null operation goes straight to error reporting. I need to confirm that path produces the expected message.

Separately, in the branch where passedContextValidation is non-null, ActionLog logs `error` rather than passedContextValidation. So the log entry does not match the reason passed to fail(). I will log the same value. A test should send a lone "op" and check that the error starts with "Missing or invalid On Demand Command arguments".